The web app's session-timeout warning only appears when the child browser is open. During a snapshot video slide, the "childSession" call from JavaScript is ignored, so the user gets no "still there?" prompt and can be logged out mid-video. The prompt should also appear over snapshot video.

Right now AppUtilsPlugin's childSession branch reads the popup fields and shows the alert only when ChildBrowser.isChildVisible is true. SnapshotSlide already has its own showSessionAlert and popup views, but no plugin path reaches them. That is why the slide test calls SnapshotSlide.showSessionAlert directly. I'll widen the guard to also accept SnapshotSlide.isSnapshotVideo. When the child browser isn't visible, the alert goes to SnapshotSlide.showSessionAlert with the same title, message, button texts and timeout. The child browser keeps priority when both flags are set. I'm not adding a separate plugin action, because the JavaScript side already sends childSession and shouldn't need to know which native screen is in front.

isSnapshotVideo is static, so AppHarness has to reset it to false next to isChildVisible. Otherwise state leaks between tests. The test should drive the alert through AppHarness.exec with the JSON args, not through SnapshotSlide directly. It then checks that videoSessionPopupBackground is visible and that the right button sends nativeSessionExtend. That proves the plugin route works, not just the slide method. It probably relies on the slide setting isSnapshotVideo once video starts, which I still need to confirm in SnapshotSlide.